The home screen's status card shows how many of a device's monitors are active, but the figure is meant to count the device's running decoy services. The card should report the number of decoy services actually online, so users see a meaningful service count.

Today countOnline just delegates to DeviceStatusUtil.countActive, which counts active monitors. That is not what the status card's label promises. The card wants decoy services, meaning the entries in Device.services. The device reports no state per service, so the only signal I have is the decoy monitor itself. If that monitor is running, every service is up. If not, none is. Counting monitors can never produce that number, so tweaking countActive is the wrong lever. Its other callers probably still want monitor counts, and that needs a look before anyone touches it.

I'll walk device.monitors, cast each to ServiceResult, and look for the one with MonitorType.DECOY. It counts as running only if its probe() is non-null and StateResolver.toState(...) reports isActive(). In that case I return device.services.size(). In every other case I return 0: a null probe, no decoy monitor at all, an inactive state, or empty monitors.

Tests should pin down several cases:
- an active decoy returns the service count
- an inactive or null-probe decoy returns 0
- an active monitor of another type does not count
- an empty service list with an active decoy returns 0

The doc comment gets rewritten to say the count is all-or-none.